The sign-up screen is still tied to the old login base activity, while the login and forgot-password screens are moving to the shared sign-on base class under the `baseSignOn` package. Sign-up needs to move too, so all three onboarding screens share one base and one set of helpers. Google and Facebook buttons, field validation, error highlighting and messages, and the post-signup profile fetch must keep working on the new base. Otherwise the old base and its helpers must stay alive for this one screen, and the screens can drift apart in behaviour.

Today `SignupActivity` extends `BaseLoginActivity` and uses that class's helpers. It starts Google and Facebook sign-in through `loginWithGoogle` and `loginWithFacebook`. It checks the phone number with `isValidMobile` and shows problems with `Common.showMessage`. It highlights the bad field with `markFieldError` and clears the others with `clearFieldErrors`. After a successful email signup it writes `this.isSignUp` directly and calls `fetchStudentDetails` on `ProfileApi`. Login and forgot-password are moving to `BaseSignOnActivity` in the same pass. If sign-up stays behind, it is the last user of the old base.

The switch is mostly a rename against the new base's vocabulary. Google sign-in becomes `signInWithGoogle`. The phone check becomes `isValidPhone`. Field marking becomes `setFieldError` and `resetFieldBackgrounds`. The new base probably keeps the sign-up flag private behind `setSignUp`, so I call that instead of writing the field. I'm making the same substitutions the sibling activities get, rather than keeping local wrappers with the old names, so the three screens read the same.

Facebook is the one place the new base offers no direct replacement for the old helper. I call `LoginManager.getInstance().logInWithReadPermissions` with "email" and "public_profile", the same call login and forgot-password now use. I'm assuming the base still registers the callback manager and handles the activity result. That needs a look before I rely on it; otherwise the button opens the Facebook dialog and nothing happens afterwards.

Some signatures change along the way. `Common.hideKeyboard` now takes a view plus the activity, so I pass `mobileEditText`, the field the user was just on. Every error path switches to `Common.showErrorMessage`, which lines sign-up up with login's error styling. The profile fetch becomes `fetchProfile("/students/me", ...)`, keeping the same dialog, token expiry and analytics event values. The new base probably declares `onSignedIn` abstract. Sign-up's own success path already moves on through the profile fetch, so for now I give it an empty override. I need to confirm the base doesn't expect it to navigate.

The validation order stays as it is: name, then email, then password, then country code, then mobile. Each failure highlights exactly one field and resets the other four. The password rule is also unchanged. An invalid or empty password of length 4 or less shows the too-short message; longer ones get the general message. `lastSignupEmail`, the referral-code handling and the static `savedToken` are left alone. The edge cases to watch are in the helpers, not the flow. If `isValidPhone` treats formatting or length differently from `isValidMobile`, numbers that used to pass could now be rejected, and the reverse. The two need comparing. Other files are also changing: `Analytics` gets `trackScreenChange`, sign-up's start method is now called as `launch`, and `ToastUtil` is used. So this activity's `onStart` and its static starter probably need checking against those names as well.

Tests should pin down the order of the validation cascade. For each failing field, the error message string, the single highlighted field and the four reset fields should be checked. The password length boundary at 4 characters should be covered. A successful response should set the sign-up flag through the base and request "/students/me" with the event values unchanged. A failed response should surface `response.message` as an error message. Tapping the Facebook button should request exactly the email and public_profile permissions.